Each Robolectric test class that relies on DateUtils's clock following the looper's idleFor has to repeat its own instrumented-package config. That is easy to forget in a new test, and then time-based assertions silently go wrong. The instrumentation should apply to every test from a single place.

Today StudyActivityTest and VideoActivityTest each carry @Config(instrumentedPackages = "com.wellelio.gzw_android.utils.DateUtils"). That annotation is what makes DateUtils's clock the one that the looper's idleFor advances. Duplicating it per class scatters one project-wide fact across tests, and any other test that reads reading or watching times through DateUtils needs the same line. Robolectric also reads configuration from robolectric.properties. Moving the instrumentedPackages entry there makes it apply to all tests by default, so I can drop the annotation and its Config import from both classes. I'll update the class javadoc to say where the instrumentation now comes from.

The properties file has to exist, probably under the test resources root, and has to hold exactly the same DateUtils entry. Otherwise these tests lose the fake clock and the stay-time and watching-time checks break. I still need to check whether other test classes use the same annotation and should be cleaned up too. The existing reading-time and watching-time assertions are what should pin this down: they must keep passing without any per-class config.